The shared detail-header base class and the reputation and network helpers it relies on have been reworked, and the television detail header still targets the old names and the old reputation model shape, so it no longer builds. I want the TV header working again with its current behaviour. The reputation block must still appear in its container. The episode entry must still show only when episodes are available. Tapping it offline must still give the check-network toast, and online it must still open the episode list. The variety header needs the same treatment so the two stay consistent.

Right now the television header block overrides three hooks from the abstract movie/TV/variety header. The first builds a TvVarietyReputationView, binds a ReputationModel to it and adds it to the container with MATCH_PARENT width and WRAP_CONTENT height. The second calls super, makes the divider VISIBLE, and hides the episode entry with GONE when getAvailableEpisodes() is zero or negative. The third handles the episode tap: if the network is unavailable it shows tip_check_network_status, otherwise it opens TeleplayEpisodeListActivity. All of this is written against ReputationView, createReputationView, bindIntroduction and NetworkUtils, and those no longer line up with the reworked shared code.

The cause is simply that the surrounding API has been renamed and reshaped. The reputation hook now returns ReputationLifecycle and is called createReputationBlock. The introduction hook is called showIntroduction. The network check now lives on DeviceUtils. The ReputationModel constructor takes a longer argument list. An override with a stale name stops overriding and won't compile because of @Override. So I have to rename the overrides to match the base class rather than add adapter methods. The variety header block has the same reputation and introduction overrides and gets the same edits to them, so the two stay in step.

For the model, I'm filling the new constructor in the same order the variety block uses. That is null in the leading slot where movieReputationVo used to go, the existing release, wish, score, snum and watched values, then false, the movie id, an empty string, showst, name, wishUserVo, newReputation, three nulls and imdbScore. The leading slot no longer receives headerZip.movieReputationVo. I should check how TvVarietyReputationView reads that field, and the new ones, so that nulls and the empty string don't break rendering. The header and realtime data are still dereferenced without checks, as the comment says, so both must stay non-null.

Inside the introduction hook, televisionLayout now gets an explicit LinearLayout cast. The field's declared type has probably been widened in the base class. That would be harmless while the inflated view really is a LinearLayout, but I should confirm the layout resource so the cast can't fail at runtime. The constructor's comment naming the method that attaches the click listener also needs to follow the rename. The PatchProxy hashes and the byte encoding of the isWatched flag stay as they are. The hot-patch dispatch should keep working if the patch tooling keys on those strings, which still needs a look.

I considered keeping the old names through thin forwarding methods in the base class. That would keep two vocabularies alive across every header subclass and the larger detail fragment files that are moving too. Renaming at the call sites is cleaner and matches what the other header blocks get.

A test should pin down a few things. The episode entry is VISIBLE when available episodes are above zero and GONE at zero or below, and the divider is always VISIBLE. With no network, a tap shows the check-network toast and launches nothing. With network, it starts TeleplayEpisodeListActivity. createReputationBlock returns a view that is already attached to the given container, since attaching it to a second parent would throw. Binding must not crash when the new optional model fields are null or empty.